On the lounge's Posts tab, tapping a board tag in the row of boards above the post list (for example "Trading") does not narrow the list to that board. The list is fetched again with the board that was chosen before the tap, so it keeps showing every board's posts. A tap should show only the tapped board's posts.

Today `FlairTagsBinder.setSelectedBoardNo` always writes through `selectedBoardStore.setModel`. That way the other binders for the same lounge see the new selection, but the write probably lands later rather than at once. The tap handler asks for the list right after the tap and reads the selection back. It therefore gets the old value, here "none", and the request still lists every board's posts. When the call comes on the main thread, I set the store's LiveData value directly, so the read that follows sees the new board. Off the main thread I keep `setModel`, because `setValue` is only allowed on the main thread. Reordering the tap handler to pass the board number along instead would leave other readers of the store racing the same way.

The test needs to pin down the visible behaviour. Seed two posts on different boards and open the lounge's Posts tab. Then tap the "Trading" tag inside the RecyclerView, not the tab of the same name. Assert that "Raid tonight" disappears while "Selling a sword" stays. The server requests go in the failure message for diagnosis.